The screen width and height helpers return the size recorded on their first call and never update it. After the device rotates, or when a different context is passed, callers still get stale dimensions. Each call should report the current screen size.

Today getScreenWidth and getScreenHeight share a static displaymetrics field. Each fills it only when it is null, from the first context passed in. After that, every call reads widthPixels and heightPixels from that first object and ignores the context it was given. The cause is the null guard. When the screen rotates, or a context with other metrics comes in, the cached values no longer match. The comment on the field even describes this caching.

I am dropping the null check in both methods. Each call now fetches context.getResources().getDisplayMetrics() before reading the field, and I am rewording the comment to match. I could remove the static field altogether, but keeping it as "the last context's metrics" is the smallest edit. It does leave a static holding the last metrics object, and I have not checked whether other code in the class reads it. A test should call the methods with two contexts whose metrics differ, for example portrait and landscape, and check that the second call returns the second context's values.